Java code cannot start the unlock flow. It can only run it as a guarded block through runGuarded, which expects a suspend block that takes a continuation. Today UnlockCoroutine is internal, exposes only a Kotlin suspend run(), and logs its success event through a helper that the other unlock and vault flows are moving away from. Java callers need to be able to launch unlocking the same way they launch the repair, scan and import flows, and its audit event should be logged the same way too.

UnlockCoroutine is internal. It takes the view model, the password bytes and a mode, where mode 0 uses the device credential and any other mode uses a hardware key. Its only entry point is suspend run(). After a successful hardware-key unlock it navigates to the Vault screen, resets the failed-unlock count and the backoff, and calls vault.audit("hardware_key_unlock"). A Java caller cannot call a suspend function directly, and runGuarded wants a P2.c_2 block. The repair/scan file already solves this with a block that Java hands to runGuardedStatic, so I follow that pattern here. I will make the class public and implement P2.c_2. Its single method a(completion) wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, casting the completion to Continuation<Unit>. That way a suspended result returns COROUTINE_SUSPENDED, and a result that finishes synchronously returns straight away.

I am also adding a nullable Continuation parameter between password and mode, because the Java call sites pass one. Those call sites and any Kotlin constructor calls have to be updated to the new argument order. The audit call becomes VaultViewModel.logEventDefault(vault, "hardware_key_unlock", null, null, 14), which matches the other flows. A test should check that invoking a(...) through runGuarded still runs both modes and still logs the hardware_key_unlock event once.